Diary search gives unreliable results when the query changes. Results from an earlier query can leak into a new one. A search can report completion before both the content and title searches have answered. Title matches can vanish if they arrive before the content matches. Each search should show exactly the merged, de-duplicated content and title matches for the current query, whichever arrives first.

The presenter merges two LiveData results, content search and title search, into combinedLiveData, using combinedList and seenIds to drop duplicates. The merge state is only reset inside the content callback, where combinedList and seenIds are cleared just before the content results are added. If the title results arrive first, they are wiped when the content results land. The contentLoaded and titleLoaded flags are never reset between searches, so checkBothLoaded can fire early on the next query. The previous query's sources also stay attached to the mediator and keep pushing stale lists.

I will hold the current two sources in fields. At the start of each search I remove the old pair from combinedLiveData, store the new pair, reset both flags, and clear combinedList and seenIds. Then I drop the clear from the content callback. Resetting at the callback level cannot tell a new query from a re-emission, so the search entry point is the right place. One edge case: if a source re-emits within the same query, seenIds keeps it from adding duplicates, but entries that no longer match are probably not dropped, so that still needs a look.

A test should run two searches one after another and confirm no results from the first appear. It should also deliver title results before content results and confirm both sets appear exactly once.